When the family join-request audit page is recreated, as happens when the phone is turned, it comes back without the pending request. A family owner who opens the page from the chat room's apply banner and then rotates the device loses sight of the applicant they were about to handle. The page should come back showing the same join request, with its message, just as it did before the turn. A test should hold this in place so that it does not break again.

BaseActivity.onCreate already tries to keep the support library from recreating fragments after recreation. It does this by removing "android:support:fragments" from savedInstanceState, but it does so only after super.onCreate has run, and at the top level of the bundle. The fragment library probably keeps that state inside the saved-state registry's bundle, under "androidx.lifecycle.BundlableSavedStateRegistry.key", and it has already restored from it by the time the removal runs. So the removal has no effect. Fragments come back as bare restored instances. For the audit page, the FamilyAuditFragment behind mAdapter is probably one of these stale instances, so its list never fills. The dialogs the comment talks about come back in the same empty state.

My fix is to do the removal before super.onCreate and to take it from the registry's nested bundle, with a null check in case that bundle is missing. I prefer this to fixing each activity, such as having the audit activity refresh fragments by hand. It fixes the root cause once for every screen built on BaseActivity, and it keeps the existing rule that fragments are rebuilt fresh rather than restored.

The test logs in, creates a family, and registers an applicant who sends a join request with the content "想加入". It opens the audit page from the room's apply layout and calls recreate on the controller. It then waits up to 5000 ms for item 0's list to hold one entry, and checks that the entry's message content is "想加入". To drive recreate, the test uses the ActivityController returned by FamilyJobTest.launch. A companion test for a screen with a dialog should check that no dialog comes back after recreation.